The remote-config reader's boolean and integer accessors are being renamed to getConfigBoolean and getConfigInt across the project. WifiHelper still calls the old names, so it will stop compiling once the rename lands. It needs to read the same config values, with the same defaults and behavior, through the new names.

WifiHelper reads three remote-config values. On SDK 18 and above, "wifi_scan_open" (default true) decides whether to bother with always-available scanning at all. Below 18, "wifi_span_open" (default true) decides whether to log and possibly enable wifi. In the periodic path, the integer "wifi_span" is the threshold that scanCount must reach before the counter resets to 0 and startScan runs. All of these go through RemoteConfig.getBoolean and RemoteConfig.getInt. Those accessors are being renamed in RemoteConfig, so every call site has to move with them.

I keep this purely mechanical. I swap the call names and keep the keys, defaults and surrounding logic exactly as they are, so the runtime behavior does not shift as part of a rename. I still need to check that getConfigInt keeps the no-default single-argument form that getInt had, and that its fallback value is the same. That matters because the scanCount comparison depends on it. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that scanning is skipped when "wifi_scan_open" is false, and that startScan fires and scanCount resets once the count reaches the configured "wifi_span".